The course list fragment still builds against the old model and core packages: the course model and courses response from the common data package, the request target from the core tasks package, the link item adapter, and the launcher's request queue. The sibling course screens (search, recent, and the list activity) are moving to the reorganized course item type, the shared course list response, the core request package, and a loader on the launcher. The fragment needs to follow the same move so it compiles against them. Course listing, item clicks, and empty-result behaviour should stay as they are.

Today the fragment fetches data by building a request with CoursesRequests.itemsRequest for the category and putting it on screenLauncher.requestQueue. On a first creation, meaning no saved state, it registers with the launcher for CoursesResponse. In onPopulate it checks for that response type, casts getItems() to a list of Course, and wraps a non-empty list in a LinkItemAdapter. A click casts the row back to Course and calls listener2.selectCourse with source marker 4.

The reason to change it is the package and type reorganization going on around it. CourseSearchFragment extends this class and is already being moved to CourseItem, CourseListResponse, the core request ResponseTarget, and screenLauncher.loader.load. CourseRecentFragment is switching to ItemListAdapter. CourseListActivity now calls setResultType with CourseListResponse.class. If this base fragment keeps the old names, it breaks the build and stays out of step with its subclass. I'll apply the same mapping the sibling files use rather than inventing one: the launcher's loader.load in place of requestQueue.enqueue, setResultType in place of registerResponseType, CourseListResponse, CourseItem, and ItemListAdapter. I'm assuming ItemListAdapter takes the same (context, items, layout) arguments LinkItemAdapter did, since CourseRecentFragment builds it that way, but that constructor still needs a look.

The risky spots are the type check and the casts. The result type registered in onActivityCreated must match the instanceof check in onPopulate. If one still says the old response type, every response gets ignored silently and the list never fills. The click-handler cast to CourseItem only holds if the adapter returns CourseItem from getItemAtPosition. The selectCourse listener probably now has to accept CourseItem, and that interface needs checking. Registration should still happen only when savedInstanceState is null, and the null-or-empty items branch should stay untouched.

A test should pin down three things. A CourseListResponse with items sets an ItemListAdapter on the list. An empty or null item list goes down the existing no-items path. Clicking a row passes the CourseItem and source 4 to selectCourse. It should also confirm that a response of some other type leaves the list unpopulated.